On the video player screen, the play/pause button's icon does not follow the playback state. Every tap ends on the pause icon, and the "paused by user" flag is recorded the wrong way round. Separately, if the user returns from the overlay permission settings in a fresh process, before the playback service is bound, the screen should still close cleanly instead of failing.

In PlayVideoActivity's play/pause click handler, pausedByUser is set to the negation of getPlayWhenReady() before the toggle. That marks a running video as not paused by the user at the very moment the user pauses it. The handler then calls transformToPlay and transformToPause one after the other, so the drawable always ends on pause whatever the player is doing. My fix is to take pausedByUser straight from getPlayWhenReady() before toggling. After handleAction I read the player's state once more and call only the matching transform. That way the icon follows the player's real state, not a guess. When no service is bound, the toggle is not sent. The icon then honestly stays as it was. startPopup dereferences PlaybackManager.INSTANCE.service without a check. The overlay-result path probably reaches it, so when the service is null it needs a guard. leavingForPopup and finish still have to run, so the screen closes.

In PlayVideoActivityTest I want to pin down both behaviours. For the first, I swap screen.playPauseDrawable for a subclass that records whether it last showed play. Then I check after each click that a pause shows play and a resume shows pause. For the second, I clear manager.service and build a fresh activity. I deliver a cancelled result for overlayRequestCode and assert that the activity is finishing.